The card-loading tasks do not build: the base class's abstract hook for pulling the extra result from a response has a different name from the methods the hashtag and user-replies tasks override. One consistent hook name is needed so these loaders, and a planned loader for bookmarked cards, compile and run.

In `BaseCardLoadTask`, after a successful call the code reads `isReloadRequired`, `getMinCardId` and `isSyncDone` from the `PagedCardResponse`. It then calls the abstract `parseResponse` to get the model that goes to the listener. `HashTagCardsTask` overrides a method called `extractModel`, and `UserRepliesRequest` overrides one called `extractResponse`, both marked `@Override`. Neither matches the abstract method, so both classes fail to compile and never supply the abstract method.

I could rename the two subclass methods to `parseResponse`. But nothing is really parsed here: the hook just returns a side value, either the tag info, the user info, or null for a bookmark loader that has no profile. So I am renaming the abstract method and its one call site to `extractResult`, and I am renaming the subclass overrides to match. Any other subclasses of the base still need a check for a stale override name. The real test is that the project compiles. After that, a hashtag load should pass `getTagInfo()` to the listener, a user-replies load should pass `getUserInfo()`, and the bookmark loader should pass null without breaking the card save.